Pressing refresh sometimes ends the multiroom search almost at once. This happens when the UDP thread is already running and checks the search before any broadcast has been queued. The search should reliably start and stay active on every refresh, so devices get discovered and the refresh test is not flaky.

Right now the refresh path sets globalData.flagSearchActive to true before it touches the UDP thread. It then creates and starts UdpCom if needed, and only afterwards calls startSearchForMultiroom. That leaves a gap. A thread that is already alive can run a pass after the flag is set but before the search is set up. In that pass it sees the flag with no broadcast pending, decides the search has finished, and clears the flag. So the refresh ends as soon as it begins.

I'll set up the search first and raise the flag last. For a new thread, startSearchForMultiroom has to run before start(). For a live thread it runs in the else branch. A comment will record why the order matters. The device test should wait until tcpScan is no longer alive before it refreshes again. It should then poll until scanActive turns true again rather than asserting it instantly.